The Scratch Club jobs test confirms the saved scorecard's course name, score and tee, but it never checks the course's state. It also never checks that tapping "Improve" on the tracker screen leaves the recorded round visible. Both gaps need test coverage so regressions get caught.

Right now the test saves a round at Pine Hollow Golf Club and reads back the stored card. It checks "course", "score" as "85", and the tee's "teeColorName" as "Blue". Then it waits for "Saved", closes the dialog, opens "Record and track", and confirms that the course name and "85" appear. Nothing looks at the nested "courseObj" map, so a card saved with the wrong or missing state would still pass. I'll add an assertion that its "stateShort" is "IL".

For the UI part, no Scratch Club section is named for chipping, so tapping "Improve" should navigate nowhere and the tracker should stay on screen. "Improve" may appear on more than one node, so I'll click the first match rather than use a single-node lookup, which would fail if it finds several. I'll assert "85" before the tap and again after it. That pins down that the tap doesn't clear or replace the tracker.